Robolectric tests that open the order screen through the shared setup can start while the previous test's background order save is still running. That save can interfere with the new test's menu import and order state. The tests need to be isolated so results stay reliable.

Today `orderScreen()` in SaleTest copies the sample menu.upd into wbo/out, imports it, logs Bob (2222) in and opens a new order. It does not check whether anything from the previous test is still running. Pressing check buttons such as Cancel or a tender kicks off a SaveOrderTask on `AsyncTask.THREAD_POOL_EXECUTOR`. If that save is still working when the next test starts importing and opening a fresh order, the two overlap. This probably explains why the new check tests that reuse this setup could misbehave.

The fix is to reuse the existing `waitFor` helper at the very top of `orderScreen()`. It polls until the pool, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0`, before any files are touched. I am putting this guard in the shared entry point, not only in an `@After`, so every caller gets it, including tests that have no teardown of their own. CheckTest also settles in its own `@After`, and the two can coexist. One limit remains: `getActiveCount` only counts running tasks, not queued ones, so the guard assumes saves do not pile up in the queue.